ActivityModule is written against types whose names are unclear (`l`, `g_2`, `b.j.a.a_2`) and calls `AndroidLifecycle.g`. It can't be read, or compiled, against the real AndroidX and RxLifecycle APIs. It should speak in the actual library types so activities can receive a lifecycle provider through injection.

Today ActivityModule stores an activity typed as `l`, returns it from getActivity, and has provideLifecycle take an `l` and return `b.j.a.a_2<g_2.a_2>` built by `AndroidLifecycle.g`. What these names mean is unclear. Read against the libraries, they probably are AppCompatActivity, Lifecycle and its Event, and RxLifecycle's LifecycleProvider. I map them to those real names and call `AndroidLifecycle.createLifecycleProvider`. I keep the behaviour as it is: provideLifecycle still ignores the field and uses its argument, which the factory supplies from activityProvider.

LifecycleProviderFactory and InjectorComponent share these signatures, so they must move to the same types in step. Their Dagger helpers (Factory, Provider, DoubleCheck, Preconditions) need the same treatment. The savedstate registry has the same naming problem. I write LifecycleProvider fully qualified rather than adding an import. A test should build the module with an activity and check that getActivity returns it. It should also check that provideLifecycle returns a non-null provider for the activity passed in.